Screens built on the shared coin-drawer base fragment misbehave when their view is torn down and rebuilt while the fragment stays alive, as happens on the back stack. Returning to such a screen should not cause EventBus registration errors. A user-details response that arrives after the view is gone should still be saved, but it should not try to show anything.

Right now BaseCoinDrawerFragment registers with EventBus in onViewCreated and unregisters only in onDestroy. A fragment can go through onDestroyView and then onViewCreated again without being destroyed. When that happens, the second register call hits an instance that is already subscribed, which EventBus rejects. In between, events keep reaching a fragment whose views are gone. I'm moving the unregister to onDestroyView so it pairs with onViewCreated across every view lifecycle. I'm keeping onViewCreated as the place to register rather than moving it to onCreate, because the handlers probably touch views. I'm also updating the class doc to say the listening window ends at onDestroyView.

The user-details callback has a related problem. Its onNext saves the details and then may show ModifyPasswordFragmentDialog through childFragmentManager. If the view is already gone by then, showing the dialog can fail or leak. I'll keep the save and return early when view is null. The rest of that callback, and other async callbacks in this class, still need checking for the same pattern. A test should take the fragment to the back stack and return, then confirm there is no double-registration error, that events stop while the view is destroyed, and that a late response saves the details without showing a dialog.